EventMetadata's equals compares sessionId and additionalCustomKeys through Kotlin's Intrinsics helper. This ties a plain Java class to the Kotlin runtime for a simple null-safe comparison. Equality should behave exactly as it does now, without depending on that helper.

Right now equals in EventMetadata checks sessionId and additionalCustomKeys with Intrinsics.areEqual. That call is null-tolerant: two nulls count as equal, one null against a value is unequal, and otherwise it defers to equals. The timestamp check is a raw primitive comparison with no tolerance, and I keep it as it is. Only the Kotlin runtime dependency is the problem, so I swap both calls for a project-level null-safe helper, ObjectUtils.equal, that must have the same semantics. The same swap is happening across many other classes. Some of those spell the helper areEqual or equals instead of equal, so I still need to check which method names ObjectUtils actually has.

Tests should pin down that two instances with null sessionIds are equal, and that a null sessionId against a non-null one is not. Maps for additionalCustomKeys that are equal but distinct must compare equal. Any difference in timestamp must still make the instances unequal.